Several share-related network calls are started and then ignored, with no handling for failure. When one of these requests fails, for example from a dropped connection or a server error, the error is not handled at all and can crash the app. A failed share report, red-packet request or chat-room message step should fail silently instead of taking the app down.

In ShareModel, reportShareVoiceData and getShareRedPacket are subscribed with a bare subscribe() after moving to the io scheduler and observing on the main thread. The comments already call these fire and forget, so nobody reads the result. In RxJava 2 a subscribe with no error consumer sends any onError to the global error handler as an OnErrorNotImplementedException. Unless a global handler is installed, which still needs checking, that crashes the process, often on the main thread since we observe there. The chat-room message path near line 190 has the same problem: its subscribe passes only a success lambda that calls addMessagesImmediately, and that lambda already returns early in one case.

The smallest fix that keeps the fire-and-forget contract is to pass explicit no-op consumers for success and error to each subscribe. I would rather not add logging or retries here, because these calls are deliberately not observed and callers expect no feedback. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors everywhere, so local handling is the narrower choice. The message path keeps its success lambda and gains an empty error consumer. A test should make each API call emit an error and check that nothing is thrown and nothing is passed on.